The playback settings sheet does more than it should. Tapping a speed, loop-mode or network chip, or flipping the auto-play switch, saves the choice to preferences and reports it to the host listener. From now on these controls should no longer save or report anything from this sheet. The highlight toggle is the only control that should still react: it saves its state and notifies as it does now. This keeps the sheet's side effects to the one setting it is still meant to own.

Today the code sets up the sheet in two steps. The first step applies the stored values to the views and ends by calling `highlightSwitch.setChecked(highlight)`. Then `bindListeners` attaches click handlers. Each speed chip sets `speed` from `SPEEDS`, highlights the chip, writes `KEY_SPEED` and calls `onSpeedChanged`. The loop chips do the same with `KEY_LOOP` and `onLoopModeChanged`. The auto-play switch toggles `networkLayout` visibility, writes `KEY_AUTO_PLAY` and calls `onAutoPlayChanged(autoPlay, netMode)`. The net chips write `KEY_NET_MODE` and send the same pair. Last comes the highlight switch's own listener.

The plan is to delete the speed, loop, auto-play and network handlers outright and fold the remaining highlight listener into the end of the state-applying method. I prefer that to keeping `bindListeners` as a shell holding one listener. Afterwards nothing writes `KEY_SPEED`, `KEY_LOOP`, `KEY_AUTO_PLAY` or `KEY_NET_MODE`, and `onSpeedChanged`, `onLoopModeChanged` and `onAutoPlayChanged` are never called from here. A side effect is that `networkLayout` no longer shows or hides when the auto-play switch moves.

Several things need a look. The existing call to `bindListeners` has to go or the code will not compile. Since `bindListeners` no longer exists, the `highlightSwitch.setChecked(highlight)` call in the state-applying method goes along with its header. I need to check whether the switch still shows the stored `highlight` value when the sheet opens. The listener interface methods and the now-unused keys may be dead code worth checking. A test should tap each chip and the auto-play switch and assert that no preference write or listener callback happens. It should also assert that toggling highlight still writes `KEY_HIGHLIGHT`.